Two problems exist in the Twitter sharing flow. When the authentication URL cannot be obtained, nothing happens, so the user sees no feedback. When posting an image, the input stream is never closed, which leaks a resource on every post. The user should get an error message on authentication failure, and the stream should always be released.

Right now the runnable that opens the browser for Twitter authentication only acts when `url` is non-null. When it is null, it silently does nothing, and the user is left waiting. I'll add an else branch that calls `SmathUtil.showSimpleToast` with "認証に失敗しました。", a short duration and centered gravity, using the same `context` that is probably already in scope there. That gives the user immediate feedback without changing the success path.

In the posting code, `istream` is passed to `status.media` and then `updateStatus` is called, but the stream is never closed. I'll wrap both calls in try/finally and close the stream in the finally block. That way the stream is released on success and also when a `TwitterException` propagates out. An `IOException` from `close` is swallowed, because a failed close shouldn't change the result, and that needs the `java.io.IOException` import. A test should check that the stream is closed both after a successful post and after a thrown `TwitterException`, and that a null URL shows the toast.